When the bound-broker list comes back from the server and either the new list (`mHasBindBrokers`) or the cached one (`mBindBrokerInfoDatas`) is missing, no HASBINDBROKER_CHANGE broadcast goes out. Listeners then keep stale broker state, for example after the first bind or after everything is unbound. A missing list on either side should count as a change and trigger the broadcast, the same way a size or order difference already does.

Right now the equality flag is declared inside the block that runs only when both `brokerBountData.mHasBindBrokers` and `TransactionBaseFragment.this.mBindBrokerInfoDatas` are non-null. The broadcast guarded by `!isAllEqual` sits in that same block. So when either list is null, nothing is compared and nothing is sent, even though going from no list to a list is clearly a change. The comment above the block already says that different order or size counts as a change, and a missing list should follow the same rule. I'll declare `isAllEqual` before the null check and start it at false. The existing size check and index-by-index loop then set it only when both lists exist, and the broadcast moves out of the block so it runs whenever the flag stays false.

I considered adding a separate null branch that sends its own broadcast. Hoisting the flag is better because it keeps one send site and one place to read the rule. One edge case: when both lists are null, this now also broadcasts. That is probably acceptable, since it's rare and a spurious notification is harmless, but I'll keep it in mind. The broadcast still calls `getActivity()` as before. Tests should check these cases: broadcast when either side is null; no broadcast for identical non-null lists; broadcast for size differences and for reordering.